Two tests in BlockJobsTest dress test entities in a full set of magnetite armour. Each spells out the same four equipment calls, one each for helmet, chestplate, leggings and boots, inside its own loop. The copies can drift apart. A new test that needs an armoured mob would have to paste the block a third time. The wanted outcome is a single shared way, available to every test that extends ModTest, to put full magnetite armour on a living entity. The existing tests should read more clearly and behave exactly as they do now.

Right now, in two places in BlockJobsTest, a loop over a List.of entities calls method_5673 four times per entity. Each call passes an equipment slot constant from class_1304 (field_6169, field_6174, field_6172, field_6166) and a new class_1799 built from the matching MagnetisingModItems armour piece. The first place covers armoured and armouredWithSwitch. The second covers armouredNorth and armouredSouth. The code in the two places is identical. That is the whole problem: no behaviour is wrong, but the armour setup is duplicated and every new armour test has to repeat it.

I'll move the four calls into a static helper on the abstract ModTest base, next to spawn and tick, so any subclass can use it. A private method inside BlockJobsTest would also remove the copy, but armour-wearing mobs will probably be needed in other test classes too, and ModTest already holds the shared world-setup helpers. Making it static fits, because it only touches the entity passed in and needs no test state. ModTest must gain imports for MagnetisingModItems, class_1304 and class_1799. In BlockJobsTest, each loop body becomes one call, so the braces can go. Whether BlockJobsTest still needs its own class_1304 and class_1799 imports is a separate question. They are still used for giving armouredWithSwitch MAGNETITEMSWITCH in slot field_6173, so they stay.

The order matters a little. The helper must keep the same slot order and item pairing. For armouredWithSwitch, the main-hand switch is still set after the armour. The helper only touches the four armour slots, so it does not overwrite the main hand. The magnetized effect is still applied before the armour in the second test, and that sequence stays the same. No new test is needed. The existing assertions, such as the PUSHNORTHBLOCK check at (0, 64, -3), should pass unchanged, which confirms the refactor kept behaviour the same.